Touch handling for the map scene is confusing: the handler called while a finger moves is named as if it handles a release, and the one called on release is named as if it handles a drag. The fixed-point helpers also have several names for the same operation. Make every name describe what it actually does, with no change in behaviour, so that future input and maths work is not misled.

In TouchInput, each touch is mapped into a region as a fixed-point fraction of that region's width and height. It then goes to a scene handler based on the event type and the slot's regionState. In state 0, a press on an idle slot calls MapScene.onPointerPressed. Type 2, the move case, calls onPointerReleased. Type 1 on a pressed slot, the release case, calls onPointerDragged. The dispatch itself is correct, but the last two names are swapped relative to what they do, so anyone editing MapScene would put logic in the wrong method. I'm renaming them onTouchDown, onTouchMove and onTouchUp to match the GameLoop trio pressAt, hoverAt and releaseAt. I'm not moving the calls, because the calls themselves are right.

The coordinate maths uses FixedMath.divide, while other call sites use div, mul, distance, hypot and sqrt for fixed-point work. I'm standardising on names with a Fixed suffix: divideFixed, multiplyFixed, hypotFixed and sqrtFixed. Every caller has to change together, including Sprite, TextureSize, GameTimer, Painter, Polygon, MotionAccumulator and Actor, or the build breaks. I also still need to check whether distance and hypot really compute the same thing before merging them. A test should send a down, move and up sequence in state 0 and check that each reaches the matching MapScene handler. It should also check that the x2 and y2 values match what the old divide produced.